The server config manager still saves and loads its cached config through a proxy type and a conversion method that the serialization layer no longer provides. The serializable proxy is now a separate top-level class whose conversion back to the plain config object has a different name, so this code falls out of step with it. Caching must keep working, including the fallback to the older storage key.

Today `updateConfig` saves a `ServerConfigData.Porxy` built from the new data and then assigns field ids. The load path asks the serializer for `ServerConfigData.Porxy.class`. On a miss it reads "halei_data_save_key" from storage, wraps any `ServerConfigData` it finds, and finally calls `toServerConfigData()`. The serializable mirror is now `ServerConfigData$Porxy`, a top-level class that extends `ServerConfigData` and implements the serializer interface. Its copy back into a plain config object is `as()`, so the nested-type references and the old conversion call need to move to it. The `$` in the name is unclear, but it is the class name and must be used as written.

I will keep the flow unchanged: the same null check in `updateConfig`, the same fallback order, and `assignFieldIds` still applied after conversion. If both lookups come back empty, `this.configData` is left alone, because the local variable shadows the field. The class literal passed to `load` probably decides which stored entry is matched, so this needs checking against the serializer. A test should cover a save-then-load round trip, loading through the legacy-key fallback, and `updateConfig(null)` returning the existing config.